The TTS synthesizer listener for the paper reader logs through the Logger's terse single-letter methods, such as Logger.d. Elsewhere in the project those calls are moving to descriptive level names, for example debug, error and info. This listener should follow along so that every call site reads the same way and its log level is obvious at a glance. The TTSPlayer tag, the message texts and the reader's behaviour on completion, speak-begin and pause must stay exactly as they are. Only the name of the logging call changes.

PaperTtsListener2 implements SynthesizerListener. In onCompleted it resets reader.ttsIndex to -1 and calls setPlaying(false, false) on the TTS view. If reader.speaking is false it returns. On a null error it resets retryCount and takes the next text. Otherwise it branches on onlineVoice, and the local-voice path reinitialises on error code 11202. onSpeakBegin and onSpeakPaused also log. Every one of these log lines goes through Logger.d with the "TTSPlayer" tag, a letter that tells a reader nothing about the level.

The project is moving Logger to named methods. Elsewhere Logger.e becomes Logger.error, and in the comic adapter Logger.c becomes Logger.info and Logger.b becomes Logger.debug. The mapping from letters to names is probably not uniform, since b maps to debug there. So I won't assume d means debug just from the letter. Every Logger.d call in this listener is a diagnostic trace of a callback entry or branch, and debug fits them. I'm renaming the calls, not adding a shim or keeping the letter methods alive in this file, because the point is a single vocabulary across call sites.

The work is mechanical but must stay exact. Tags and message strings stay identical, including the existing "stoped" typo and the onEnd/onPlayBegin naming in messages, because anyone grepping logs relies on them. The error-message lines concatenate error.getErrorCode() and getErrorDescription(). On those paths error is non-null by the time they run, because the null case returns earlier, and nothing about that ordering moves. The redundant error != null check in the 11202 branch stays as it is, since this task is about naming only.

Logger itself needs a debug(String, String) method with the same semantics Logger.d had. I still need to check that it exists and that the old method is removed or deprecated consistently with the other call sites. Any other remaining Logger.d callers in the project need the same rename so the build keeps compiling. No behavioural test is really meaningful here. Compilation is the main check. If tests exist around the listener, they should still pin down the unchanged behaviour. A completion with speaking off should only reset the play button. A clean completion should zero retryCount. Local error 11202 should trigger reinitialisation. Optionally, a captured-log test can confirm the debug-level messages keep the TTSPlayer tag and text.